Deleting a song from the track "more" menu goes wrong when the file's path contains characters such as '#', '?', '%' or spaces. The delete confirmation then points at a different or nonexistent file. Deletion should target the exact file for any valid path.

In TrackMoreMenu the delete entry builds its URI with Uri.parse("file://" + this.track.getPath()). That is plain string concatenation with no encoding. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, and it decodes '%' sequences. So for such a path the URI's path part no longer matches the file on disk. Whatever later reads MusicUtils.deleteUris then gets the wrong path. Uri.fromFile(new File(path)) encodes the path segment properly, so I'll use it, with a java.io.File import. I'd rather not hand-encode the string with Uri.encode or a Uri.Builder.

The same concatenation pattern appears in the other delete entry points: the playback popups, the local-song popup, TrackUtils and PlayBackClickListener. I'm converting them together so every path into deleteUris behaves the same. One edge case: new File(null) throws, where the old code would quietly produce "file://null". I still need to check that getPath() is never null here. A test should take paths containing '#', '?', '%' and spaces and check that the URI added to deleteUris returns exactly the original path from getPath().